The layout binding classes (ItemMissingSkuBinding, ItemLevelTwoAdvantageBinding and others) do not depend on the standard AndroidX view binding library. Each one imports a ViewBinding interface and a CompareUtils helper from an assortment of local packages: util, viewbinding, binding, o6 and s2. The packages differ from file to file, so the bindings are inconsistent and hard to maintain, and they break whenever one of those ad-hoc packages moves. Every binding should implement the standard AndroidX ViewBinding contract and use the library's child-lookup helper. The views each one requires, and the error raised when a required view is missing, must stay the same.

Today ItemMissingSkuBinding implements a ViewBinding interface imported from a local viewbinding package. It finds each required child (the FlexboxLayout layoutItemMissingSkuRadio and the five TextViews) with CompareUtils.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the labelled missingId block, so only the first missing id is reported. The same pattern appears across the other bindings, but the imports point at different packages: util, viewbinding, binding, o6 and s2. That scattering is the real problem. Nothing ties these classes to one interface, and the helper is a local copy of something AndroidX already provides.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and then replace each CompareUtils call with ViewBindings.findChildViewById. The library method takes the parameters in the opposite order, (rootView, id), so every call site needs its arguments swapped, not just renamed. The library version is generic in its return type. In this file the typed assignments compile without casts, and the files that already cast stay as they are. I prefer this over unifying the local helpers into one shared package, because the AndroidX artifact is the contract the tooling expects and it removes code we would otherwise maintain. The labelled-break flow, the lookup order and the null checks stay exactly as they are.

Elsewhere, the viewbinding dependency has to be declared in the module's build configuration, and that still needs a look. Every remaining binding that imports CompareUtils or a local ViewBinding needs the same swap. Once nothing references the old helper packages, they can probably be deleted. A test should inflate item_missing_sku, call bind and confirm all six fields are populated. It should also bind a root that lacks one required id and check that the exception names that id. That pins down both the argument order and the unchanged first-missing-id reporting.